LocationInfoView's address-visibility binding still uses the old RxEditText name and sends errors to an unclear handler, h.a.a_2::a. It should use the same RxEditText helper the other edit-text screens use and log errors through Timber, so failures are readable and the code stays consistent.

Right now bindAddressVisibility watches tvLocationAddress with RxEditText.isNotEmpty, observes on the main thread, ties the subscription to the owner's lifecycle with AutoDispose, and feeds the result to setLocationAddressView. Errors go to h.a.a_2::a, and it is unclear what that does. The Javadoc names that same handler. The other RxEditText non-empty callers are being moved to one name, nonEmptyChanges, and to Timber::i as the error handler. This view needs the same treatment, or it probably stops compiling once the old method name goes away.

I keep everything else as it is: the main-thread hop, the AutoDispose scope, and the visibility callback. So the only changes are the method name, the error handler, the Timber import, and the comment line, which should name Timber::i so it matches the code. A test should pin down that an empty address still hides the icon, address and name together, and that a non-empty address shows them.